The popup dialogs cast the result of findViewById for the divider line to View, even though the method already returns a View. The redundant cast is noise and draws lint warnings. It should go, with no change in how the divider behaves.

In MyPopDialog, both item-building methods inflate my_pop_item and fetch the divider with (View) item.findViewById(R.id.line). findViewById already returns View, so that cast does nothing. It is shown only when addButtonCount is greater than 0, so the first item has no separator. TopPopDialog repeats the same pattern in its two methods that inflate top_pop_item, so I clean those up the same way. Other dialogs built this way probably need a look too.

I am only dropping the casts that add nothing. The (TextView) and (ImageView) casts stay, because they narrow the type and the code needs that to call setText and setImageResource. Moving to a generic findViewById would depend on the SDK level, so that is outside this cleanup. Runtime behaviour stays exactly the same. Any checks that the first item hides its line and later items show it should still pass unchanged.